The page size of 30 for list requests is typed out by hand in many view models. The call screen also hard-codes an 8000 Hz audio sample rate in two places, once for recording and once for playback. Changing any of these values means hunting down every copy, and it is easy to miss one. I want each value defined once and shared, so the numbers stay consistent.

In the call view model, the AudioRecord for the MIC source and the AudioFormat builder for playback each pass a literal 8000 as the sample rate. If those two values ever differ, recorded audio and played-back audio will not match, so they need one definition. The camera query in the same class sends "pageSize" as a literal 30. So do the share-location, door-sensor, driving-summary, cold-machine, oil, access-area and share-device view models. The imports show that BUFFER_SIZE_RECORDING and BUFFER_SIZE_TRACKDING already live in the untilities package. I'll put PAGESIZE and SAMPLERATE beside them and import them where needed, rather than adding per-class companion constants, which would still scatter the values.

The values must stay exactly 30 and 8000, so the server sees the same page size and the audio pipeline behaves as before. The buffer sizes are probably derived with 8000 Hz in mind. I should check how they are computed, for example whether they use getMinBufferSize, so that changing SAMPLERATE later doesn't silently break them. At least one comment, in the access-area view model, still mentions "30 rows", and it will go stale if the value changes. Other view models may also carry literal page sizes, and I need to check them. A simple test can assert that the request JSON still contains pageSize 30, and that the recorder and track are both built with the shared rate.